In the special-house list, the struck-through original price loses its other paint flags, such as anti-aliasing, so it can render jagged next to the other text. The strike-through should be kept while the view's existing paint flags stay intact.

In SpecialHouseAdapter2's bind code, holder.originalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above that line already notes the effect: the assignment replaces every other flag the TextView's paint carried, anti-alias included. So the original price gets its line through it, but it loses whatever the view was set up with.

The fix is to OR the strike-through bit into the current paintFlags instead of overwriting them. The other option the code hints at is listing the wanted flags explicitly, for example anti-alias plus strike-through. That would still throw away any other flags from the layout or theme, so combining with the existing value is the better choice. Because holders are recycled, the strike bit may already be set when a row is bound again. OR is idempotent, so binding twice does no harm. The stale comment has to be rewritten to match. A test should check that after binding, the flags include both the strike-through bit and the anti-alias bit that was set before.